Tapping the "full house" button on a full event while offline, or when the request otherwise fails, leaves the button dead. Nothing happens on later taps until the card is rebuilt. After a failed request the button should work again so the user can retry.

When the full-house button is tapped, the card's mainActionContainer stops being clickable, probably to prevent double submissions. The request then goes out through ServiceManager with an ApiCallback. The callback handles the response body and shows the server's "message" as a short toast when there is one. Nothing in this listener handles the failure path, so a network error never restores clickability. The base class's default onFailure probably only reports or logs the error.

I'll override onFailure in the anonymous ApiCallback and call super first, so whatever shared error handling the base class does still runs. Then I'll set card.mainActionContainer clickable again. I'm not changing how success behaves. The test should bind a card for a full event, point ServiceManager at an address nothing answers on, and click. It should assert the container is unclickable right after the click and clickable again once the failure settles. Afterwards it restores the real base URL.